MenuScreen2 is cluttered with redundant narrowing casts on integer literals, such as `(byte) 25`, `(byte) 0` and `(short) 0`, in field initializers, constructor assignments, loop counters and state assignments. Every one of these constants already fits its target type, so the casts add noise and make the real conversions harder to find. Several comments in the warehouse scene code also say "market" when they mean the warehouse, which misleads anyone reading it. The tidy-up should leave behaviour exactly as it is, values and state transitions included, and should make the code easier to read and review.

Right now MenuScreen2 writes most small constants with explicit casts. Fields like keypadY, digitWidth, digitHeight, lastDay and health are initialized with `(byte)` literals. The constructor assigns expandCount, lastDigit, highlightedKey, animStep, nextState, day and health the same way, and animTimer gets `(short) 0`. The loops over loadImageNames and keypadCells start their byte counters at `(byte) 0`, and start() and the asset loader set state through casts as well. All of these values are compile-time constants well inside the byte range, and 0 fits a short.

Java allows an int constant expression to be assigned to a byte, short or char variable without a cast when the value fits, so dropping these casts changes nothing in the compiled meaning. I'm only touching initializations and plain assignments of literals. I'm leaving alone casts that wrap real computation, such as `(short) ((GameScreen2.instance.screenWidth - this.barImage.getWidth()) / 2)`, `(short) this.fireImage.getWidth()` and `this.capacity += (short) capacityBonus`. Those convert non-constant int expressions and are still needed or at least carry meaning. Loop increments like `index++` on a byte already work without casts, so they stay as they are.

The companion TextUtil code has comparisons like `index == (byte) -3`. There the cast also has no effect, because the comparison promotes both sides to int and -3 compares the same either way, so the same cleanup applies. Inside MenuScreen2 I'm only touching assignments. I'll still skim the rest of the file for any literal above 127 being assigned to a byte, since removing the cast there would stop it compiling. That's a useful guard, because the compiler will reject exactly those cases instead of letting them wrap silently.

The comment fixes are separate but belong to the same readability pass. loadWarehouseScene resets arrowsPlaced, goodsCount and selectedIndex, yet its comments talk about "a fresh market" and "loading the market again". The note next to the subway's leftArrowX assignment also says the market sets it from the goods image, but the code that does that is in loadWarehouseScene. I'll reword all three to say warehouse and reflow the longer comment so it still wraps sensibly. I'm not renaming any identifiers. This stays a comment-only change.

I could go further and change byte counters to int, or turn the state numbers into named constants. Either would change types or add new symbols, and that's a bigger change with its own review risk. This pass should strictly preserve behaviour, so I'm keeping the field types and the numeric state values 1, 2 and 4 unchanged.

For verification, the main check is that the project compiles and that the observable initial values are the same. A fresh MenuScreen2 should still have day 0, health 100, expandCount 10 and lastDigit 11. start() should still set state to 1 before constructing the SceneThread, and the loader should still finish with state 2. A simple test that constructs the object and checks those fields covers it, though it needs game.txt resources to be present. Beyond that, byte-identical class output for the changed methods would be the strongest confirmation that nothing moved.